The item registrations in the stryder sword element, and the laser tools, armor and warhead elements alongside it, are full of redundant casts. Examples are wrapping a new ItemSword in an (Item) cast and writing (float) 4 for a material argument. These casts add noise and make the registration code harder to read. The wanted result is simpler code with exactly the same items and material values.

Right now the sword supplier casts the anonymous ItemSword to Item, and it passes efficiency and damage to EnumHelper.addToolMaterial as (float) 4 and (float) 11. The lambda passed to instance.items.add is already typed by the list's element type. That is probably a Supplier of Item, given that the warhead element casts its lambda to Supplier<Item>. ItemSword is a subclass of Item, so the (Item) cast does nothing. The int-to-float casts only widen literals, so writing 4f and 11f says the same thing more directly.

I am changing only the syntax. I am not touching the harvest level 1, durability 1000, enchantability 10, the "STRYDERSWORDT" name or getToolClasses. The same cleanup goes into the laser hoe, pickaxe and spade, the two armor sets and warhead. Warhead's explicit Supplier cast goes away there, and if nothing else uses the java.util.function.Supplier import, I drop it too. I still need to check that each file compiles and that the material values it registers are unchanged.